The child rows of the decoration task list use a view holder whose field names do not match the views they hold. The field called `titleView` holds the time text, `statusView` holds the title, `timeView` holds the content, and the design/quote/label names point at generic list, quote and "more info" views. The rows display correctly today, but the code is confusing and invites wrong-view bugs when someone edits a diary type's branch. The holder fields should be named after the views they hold, and every row type should look and behave exactly as before.

In `getChildView` of `TaskExpandableAdapter`, the holder fields are wired to layout ids that contradict their names. `holder.titleView` is bound to `R.id.tv_time` and gets `task.getModifyTime()`. `holder.statusView` is bound to `R.id.tv_title` and gets the title. `holder.timeView` is bound to `R.id.tv_content` and gets the content. The rest follows the same pattern. `designLayout` is `layout_list` and `designList` is `slv_quote`, so the quote branch shows quotes through a field called `designList`. `quoteLayout` is `layout_more_info` and is used by the change and payment branches, not by quotes. `labelOneView` and `labelTwoView` are `tv_cause` and `tv_day`, and `deadlineView` is `tv_line`. The screen is right only because each wrong name is used consistently.

The root cause is naming, not logic. I could swap the ids instead, for example binding `titleView` to `tv_title`, but then every `setText` call would also have to move to keep the display the same. That is exactly the kind of edit where a value ends up in the wrong view. Renaming the fields after the ids they hold keeps every binding and every data-to-view assignment identical and only changes the identifiers. The new names are `timeView`, `titleView`, `contentView`, `listLayout`, `quoteList`, `moreInfoLayout`, `causeView`, `dayView` and `lineView`. Adding comments next to the misleading names would leave the trap in place, so I'd rather fix the names.

Some of the new names collide with old ones: `titleView` and `timeView` both exist today but mean different views. I have to rename all uses together, in one consistent mapping, and not with sequential find-and-replace, or the text will end up in the wrong view. Each use has to be checked by the id it is bound to:
- the three `setText` calls for time, title and content;
- the block that resets optional views to hidden for recycled rows;
- the image branches for diary, acceptance and design, which reveal `listLayout` and `imageList`;
- the quote branch's `setAdapter` calls, both when a new `QuoteAdapter` is created and when an existing one from `fragment.quoteItems` is reused;
- the change and payment branches, which reveal `moreInfoLayout` and fill `causeView`.
Payment puts its amount into the cause view. That is the current behaviour and it stays, only under a clearer name.

The declarations in `TaskViewHolder` must change in step. The old `statusView`, `designLayout`, `quoteLayout`, `labelOneView`, `labelTwoView`, `designList` and `deadlineView` go away. `contentView` is added, and `titleView` and `timeView` keep their names but now mean the title and time views. Types stay the same: `RelativeLayout`, `NoScrollListView` and `TextView` as before. Any other code that touches these holder fields, such as click handlers or other adapters that receive the holder, still needs a look so nothing keeps referring to an old name. The compiler will catch removed names, but not a stale `titleView` or `timeView` that now points at a different view.

Behavior must not change. The visibility reset runs before each branch exactly as now. The acceptance case is still handled by the first branch, and the later empty "acceptance" branch is still never reached. The quote and design flags still hide the action buttons when a status is 2. Assumptions already in the code, such as `getChange()` being non-null for "change" entries and `getImages()` being an `ArrayList`, are left as they are.

A test should inflate child rows for each diary type and check the following:
- `tv_time`, `tv_title` and `tv_content` show the modify time, title and content.
- Quote rows attach their adapter to `slv_quote`.
- Change rows fill `tv_cause`, `tv_day` and `tv_amount`.
- Payment rows put the amount into `tv_cause`.
- A row recycled from a different type comes back with its optional views hidden.